The text-box method on TalkScreen that GameCore calls every frame is named isChoiceDone, but it actually advances and reports on the pop-up window that the openPopWindow script command opens. The misleading name makes the intro, battle and script code hard to follow. It needs a name that says what it does.

Today TalkScreen.isChoiceDone just returns tickTextBox(choiceMode). CommandRunner's "openPopWindow" case opens the window with openChoiceBox and then polls isChoiceDone until the window finishes. GameCore calls it once per intro frame and again in the typing logic that clears typeFlag when pointerY is below zero. The battle loop also calls it each step that is not paused. So the method really ticks the pop window, and "choice" is wrong in every place it is used. I am renaming it to isPopWindowDone, and the field it passes to labelMode.

A bulk text replace would be tempting, but I am changing only the call sites I can identify: the two in GameCore, the one in the battle step and the one in CommandRunner. I am also renaming openChoiceBox to openPopWindow so the open and poll calls match. Behaviour must stay exactly the same. Compiling and running the intro hand-off to state 2, and a script that uses openPopWindow, should confirm nothing else still refers to the old names.